The books catalog loader in BooksViewModel builds its four requests with Rx calls through unclear short aliases: the type am.v_2 and single-letter methods w, r, t, E, C, s and A. Those requests are featured, new releases, just added and categories. Nobody reading it can tell which is retry, map, error fallback, zip, scheduling or subscribe without looking each one up. The same rename is going across the codebase, and this file should read in standard io.reactivex.Single vocabulary. Behaviour must stay exactly the same: same retries, mappers, error fallbacks, combiner, schedulers and consumers.

Right now the constructor sets listResults to an empty loading Resource. It then builds three book-page Singles (FEATURED, NEWS_RELEASES, JUST_ADDED) and one category Single. Each one is wrapped by Singles.of, retried three times with w(3L), mapped with r(...), and given an error fallback with t(new BooksCatalogErrorMapper(this, n)). The four are combined through am.v_2.E with MultiCallback.KIND_25, scheduled with C(wm.a_2.c) and s(bm.a_2.a()), and subscribed with A(...) using two ViewModelConsumer instances. The resulting Disposable goes into disposables, which onCleared uses.

The need is readability, not behaviour. The other call sites being rewritten make the mapping plain: w is retry, r is map, C is subscribeOn, s is observeOn, and A is subscribe with success and error consumers. In OnboardingViewModel the same chains turn into subscribeOn, observeOn, retry and subscribe. For this file I also need t and the static E. Here t takes BooksCatalogErrorMapper, which turns a failure into a result, so it is onErrorResumeNext. E takes four sources plus a combiner, which is the four-source Single.zip. The comment above the block already says the four sources are merged into one subscription.

I keep the call order exactly as it is, with retry before map and map before the error fallback. If I moved onErrorResumeNext ahead of retry, the fallback would swallow errors before they could be retried. If I put map after it, the fallback values would get mapped. Order also matters for subscribeOn and observeOn, even though only observeOn's position changes the effect. The mapper indices 0 to 3 stay tied to their sources, and so do ViewModelConsumer 1 for success and 0 for error. I leave wm.a_2.c, bm.a_2.a(), Singles.of and ResultMapper.BOOKS_BY_CATEGORY alone. They are scheduler and helper references, not Single methods, and other files keep them too. I use the fully qualified io.reactivex.Single so I don't have to touch imports here.

An edge case is typing. The locals become raw io.reactivex.Single, just as raw am.v_2 was used before. zip with a combiner, however, needs the argument types to line up with Function4. The raw types will probably give unchecked warnings rather than errors, but I still need to compile to confirm that. I also need to confirm that MultiCallback.KIND_25 implements io.reactivex.functions.Function4. That is likely, since it is already used as E's combiner. I should also check that BooksCatalogErrorMapper fits onErrorResumeNext's Function signature.

A test should pin down that all four sources are still requested. It should also check three things. A source that errors is retried three times and then falls back through its own BooksCatalogErrorMapper index, rather than failing the zip. The combined result reaches ViewModelConsumer kind 1. And clearing the ViewModel disposes the subscription. Running it with trampoline schedulers keeps it deterministic.